In the courseware download list, a task that is pending (queued, not yet started) shows the same button state as a task that is actively downloading. It should show a waiting state instead, so users can tell a queued item from one that is running.

In the progress-update path of the adapter's view holder, the code sets the progress bar, then switches on `status` to pick the text for `taskStatusTv`, and only after the switch calls `setStatePause()`. That unconditional call runs last for every status, pending included. So whatever the pending branch sets for the button is overwritten, and a queued task looks like it is downloading.

The least intrusive fix is to call `setStatePause()` before the switch instead of after it. Every status still gets that default, and a branch can override it. I prefer this to repeating the call inside each non-pending case, since that is easy to get wrong when statuses are added. The pending branch then needs to apply a waiting button state. It probably needs a new helper or a resource next to the existing state setters; that still needs a look. A test should check that a pending update shows the waiting state and that progress and connected updates still show the pause state. The size and percentage text set after the switch are unchanged.